The shelf update check is tangled into the attachment/tooltip popup class. That covers delivering pending new-chapter notifications, skipping a scan if the last one ran under an hour ago, and recording the scan time. It is reached through a separate constructor whose "store" is an HTTP request builder, and through unchecked casts on generic fields. I want this check to live in the data layer as its own component over the real shelf store, with typed dependencies. The scheduled, back-to-foreground and manual checks should share one lock so they never overlap, and the popup class should go back to only handling attachments.

Today `TooltipPopup` has a constructor that takes a `store` typed as okhttp's `Request.Builder` plus lambdas for the last-scan time, its setter, a permission check, a notifier and a scanner. It stashes them in fields named like `mContext`, `mContentView`, `mMessageView` and `mTmpAnchorPos`, and puts a fresh `Mutex` in `mTmpAppPos`. `runAutomatic`, `deliverPending` and `scan` then cast those fields back to function types. `deliverPending` reads the shelf through `store.tags`, `store.body` and `store.headers`. Why the store has that type is unclear, but it makes the code unreadable and depends entirely on unchecked casts. None of it has anything to do with rendering attachment cards, which is what the rest of the class does.

The fix I want is a dedicated class in the notification package. It takes a `ShelfStore`, the same lambdas with their real types, and owns one `Mutex`. `ShelfStore` exposes `books` as a state flow, a `lock` object and `write`, so `deliverPending` can read `store.books.value` and update under `store.lock` with no casts. On top of `runAutomatic` I add three entry points that each take the mutex: a scheduled run that forces a scan, a stale-only run, and a manual refresh that scans silently. That way a manual scan never overlaps a background one. I could leave the logic in the popup and just fix the types, but a UI class holding a shelf-wide lock makes no sense, and the popup's other constructors don't need any of this.

I keep the behaviour the same. `runAutomatic` delivers pending first. If not forced and `sinceLastScan` is between 0 and under 3,600,000 ms, it returns `!delivered`. Otherwise it scans and delivers again so events the scan just marked go out in the same run. It reports failure when delivery failed, or when `checkedCount == 0` and `failedCount > 0`. `scan` calls `ensureActive` after the scanner, so a cancelled scan records no time, and it only moves the last-scan time when `checkedCount > 0`. `deliverPending` treats an empty pending list as delivered. When a notify fails it keeps the books pending only if `canNotify()` is still true. It updates only entries whose `addedAt`, chapter count and last chapter URL still match the snapshot, and it writes only when the list changed.

One thing I need to watch: the current update is `book.copy()` with no arguments. That produces an equal entry, so the list never differs and nothing is written. In the moved version I want to make sure the matched entry really has `pendingNotification` cleared. Otherwise the same books would be notified on every run. The event field for the chapter title is `latestChapterTitle` in the new code, so `BookUpdateEvent` and whatever builds notifications from it probably need a look.

In `TooltipPopup` I drop the sync constructor and the three methods, along with the imports that only they used: `ShelfUpdateResult`, `BookUpdateEvent`, `ensureActive`, `Mutex`, `Request.Builder` and `coroutineContext`. The other constructors and `render` stay as they are. Whoever currently builds the popup with the six-argument constructor, probably the app's wiring for the periodic worker and the shelf screen, has to construct the new class from the repository's `shelf` instead. `BookRepository` now exposes `shelf` publicly, which helps with that.

Tests should cover several cases. A non-forced run within the hour skips the scan. A scan with zero checked books does not advance the last-scan time. A cancelled scan records nothing. A failed notify with permission intact keeps books pending, while lost permission clears them. A book edited between snapshot and update stays pending. Successfully delivered books stop being pending and are persisted. A manual refresh waits for a running scheduled run.